XMPP status codes such as 110, 111, 115 and 150 are scattered as bare integers across the chat code, in senders, builders and handlers. Readers can't tell what each number means, and a typo or drift between the sending and handling sides goes unnoticed. Each code should be referenced by a meaningful name that all these places share.

In TempRoomUtil the group-create message builds a StatusExtension with the literal 110. The receiving handler switches on that same 110 to render the "group created" system body. The meaning lives only in comments elsewhere, so nothing ties the sender to the handler. Other places do the same thing: XmppReqHandler with 111 and 150, and JwJsonBuilder with codes from 112 to 127. A shared set of named constants in a cfg holder lets every site refer to one definition. The room-create path should use the constant for muc create.

Constants are a better fit than an enum here. The values go straight into StatusExtension and JSON as ints, and they appear as switch case labels, which need compile-time int constants. Each value has to stay numerically identical, so the wire format does not change. A test should check that the created message's status extension still carries 110 along with the member jids.